The Javadoc comments on the tests in LearningJobsTest, and on those in the related test classes, begin with tags such as "Job 1:", "Jobs 1 and 10:" or "Job 13:". These numbers point to a job list that a reader cannot find from the code. Someone reading a test cannot tell what "Job 7" means, and the numbers go stale whenever that list changes. Each comment should simply say, on its own terms, what behaviour the test checks. The wording about that behaviour should stay as it is.

Each test in this class has a one-line Javadoc that starts with a job reference and then states the behaviour. For example, recentStudyBarOpensTheCourseAndCloses says the recently studied course shows in the bar, opens it and can be closed. questionnaireComesBeforeTheSyllabus says a syllabus tap goes to the questionnaire first. The behavioural half of every comment already does the documenting. The "Job N:" prefix adds a number that means nothing inside this file.

These numbers are the problem. They tie the comments to an outside numbering that the code never defines. A reader has to guess what "Jobs 1 and 7" refers to. If that numbering is renumbered or dropped, the comments turn misleading without any compiler or test noticing. The test method names are already descriptive, and so is the rest of each comment, so the prefix carries nothing the test needs.

I'll take out the prefix and make the next word start with a capital, so each comment still reads as a sentence. Another route would be to expand the numbers into short job titles. That would still tie the tests to an outside scheme, and it would mostly repeat what the sentence already says. Editing the comments this way is the smallest change that keeps the meaning. I am keeping the behavioural text word for word. Details such as "(on wifi)", "(for this user)" and "(date and option pickers)" stay, because they describe the conditions each test sets up.

The same prefixes appear in the sibling test classes. ExpertJobsTest has them on its class Javadoc and on its search test. HomeJobsTest has them throughout, including one comment with two numbers inside it: "Job 4: Mine shows the user and the unread badge; job 12: a message read there clears one". In that case the job reference sits in the middle of the sentence, so I have to drop it there as well, not only at the start. Other test files probably use the same style and I still need to check them, so the cleanup is consistent. The class names themselves ("...JobsTest") are a separate question, and I am leaving them alone.

Only comments change, so no behaviour changes and no new test is needed. What needs checking is that the test classes still compile and run exactly as before. A quick search for "Job " and "Jobs " in the test sources afterwards will confirm that no numbered references are left.